When a header's caption list holds fewer than three entries, filling the three caption slots fails with an index error instead of producing a header. Shorter lists should be accepted, with any missing caption slots left empty, so incomplete caption data still renders.

The method ends by copying captionList into setCaptionText1, 2 and 3 using positions 0, 1 and 2. It only checks whether captionList is null. A list that exists but has zero, one or two elements makes get throw on the first index past its end. The header is probably built from data where fewer captions are normal, so the whole header fails just because an optional slot has no value.

I'll switch each lookup to CollectionsKt.getOrNull. An out-of-range index then yields null, which matches what a null list already gives. I'm keeping the null check on captionList itself, since getOrNull needs a non-null receiver. Checking captionList.size() before each call would also work but is wordier. Tests should cover lists of zero, one, two and three entries. Each should fill slots in order and leave the rest null, and a null list should still leave all three slots null.